The inline keyboard crashes when its key whitelist filters out every key of the current mode. For example, alphabet mode with only digits allowed leaves an empty key row. Building that row, or pressing DPAD right from the done button, dereferences a missing first key. The keyboard should show an empty row and ignore that keypress instead of crashing.

After the key-adding loop, the row setup calls holder.getKeyAt(0) and attaches an OnKeyListener so that DPAD_LEFT on the first key wraps focus to the right-most button. It assumes at least one key survived filtering. Separately, the DPAD_RIGHT handler for MODE_ALPHABET and MODE_NUMBERS returns getKeyAt(0).requestFocus() directly. When the whitelist keeps nothing, getKeyAt(0) is probably null, so both paths throw.

I'll return early from the row setup when there is no first key, since the wrap-around listener has nothing to attach to. In the DPAD_RIGHT handler I'll guard with a null check and return false, so the event counts as not handled. I prefer this to refusing such whitelists, because an empty row is a legitimate outcome of the filter. The test calls setMode(1, "123") and checks that the alphabet holder has zero keys. It then focuses the done button and checks that dispatching DPAD_RIGHT returns false and does not throw.